The bitmap and parcel cache is reached in several inconsistent ways. Named stores are opened with `named(...)` in some places and `of(...)` in others. The shared default store is fetched with `getInstance()` in one place and `getDefault()` in another. The class name also says nothing about what it mostly holds, which is bitmaps passed between edit screens and undo/redo snapshots.

I want one clearly named cache type with a single way to open a named store and a single way to get the default store, used everywhere. Cached bitmaps and saved restore state must keep resolving exactly as before.

Today this fragment loads its source image from the store named "if_cache" via `CacheStore.named`. It does this when `originCacheKey` is non-empty, and again when restoring history for `currentKey`. It also keeps restore data in the default store: the undo/redo parcelable under `getRestoreKey()`, and the origin `Uri` under "restoreOrigin". Elsewhere the same class is opened as `CacheStore.of("tem")` by the mask view model and the overlay operation, and as `CacheStore.of(cacheName)` by `CacheDiskBean`. The thin-tool state holds `CacheStore.getInstance()`. So there are two spellings for a named store and two for the default one. Before collapsing them I still need to confirm that `named` and `of` resolve to the same kind of store, and that `getInstance` and `getDefault` return the same shared instance. If either pair differs, the merge would change behaviour.

I'm renaming the type to `BitmapCache`, routing every named lookup through `create(name)` and every default lookup through `getDefault()`. I'm not keeping the old accessors as deprecated aliases. That would leave the same drift in place, and the call sites are few enough to move at once.

The risky part is storage identity. The mask view model writes a snapshot through one `create("tem")` call and reads it back through a separate `create("tem")` call during undo and redo. `create` therefore must resolve to the same backing store per name, not a fresh empty one, even though the name might suggest otherwise. The store names "if_cache" and "tem" must stay byte-identical so that bitmaps written before and after the switch resolve the same. The default store must keep reading the same data, so `getRestoreKey()` entries and "restoreOrigin" survive an app update.

Other places need the type changed as well: the return type of `ThinToolState.getTool()` and its lazy field, `CacheDiskBean.cacheBean`, and the parameter of `AdjustRenderDelegate.queryInfo`, which passes the store to `renderer.ensureMaskKey`. That renderer method probably needs its signature updated too, and I'll check for any remaining references to the old class name.

Tests should pin down several behaviours. A bitmap put through one `create("tem")` handle must be returned by a separately obtained `create("tem")` handle. Entries under different names must stay isolated. `getDefault()` must return the same store on every call. Putting and getting an `UndoRedoParcelableData` and a `Uri` on the default store must round-trip, and `remove` must clear the entry.